In CollectFragment, several spots in the device-control handling put a value in a single-use local variable and pass it straight to a setter on the scene bean on the next line. This happens with the fallback device name and with the re-serialized settings JSON. The extra locals add noise to an already long method and make the flow harder to follow. I want these spots tidied so each value goes directly into its setter. Behaviour must stay exactly the same.

There are four places with the same pattern. When `deviceBySceneBean.getDeviceName()` is empty, the code looks up a name in `DominateCode.deviceControlNameMap` by `dominateCode`, stores it in `s`, then calls `setDeviceName(s)`. In two switch-handling branches, the code parses `setting` into a `TbDevice`, sets `setSwitchX(swith)`, serializes it into `toJson`, and then calls `setSetting(toJson)`. In the open/close path, `tbDevice3` gets `setOpen(isChecked)` and goes through the same serialize-then-set pair. None of these locals is read again after the setter, so inlining them is purely cosmetic.

I'm choosing to inline rather than pull out a helper such as "update setting from TbDevice". Each site mutates a different field (`setSwitchX` in some, `setOpen` in another) before serializing, so a shared helper would need a callback or extra parameters. That would cost more readability than it saves. Inlining keeps each block local and easy to read.

On edge cases, evaluation order and null handling stay as they are. The map lookup can still return null, and `setDeviceName` then receives null exactly as before. `MyJson.gson.toJson` still runs after the mutation and before the setter. The surrounding `TextUtils.isEmpty` guards are untouched. I should check that none of `s` or the three `toJson` locals is referenced further down its enclosing scope. That is probably fine, since each sits inside a small block. No other files need to change. A test, if one exists, should confirm that toggling a switch or open state writes the same JSON into the bean's setting, and that an empty device name still gets the mapped fallback.